The room code reaches the current user and the anchor through RoomManager accessors named getCurUser2() and getAnchorUser2(). The "2" suffix tells a reader nothing. It suggests a second, different user object and makes people wonder which accessor is correct. The notify handler, the message dispatcher, the room notify handler and the layout manager all use these names. Every call site should go through plainly named getCurUser() and getAnchorUser() accessors, so the code reads clearly and future contributors do not copy the odd names. Behaviour must not change at all.

Today NotifyHandler reads and writes current-user state through RoomManager.getSharedInstance().getCurUser2() in almost every notify case. That covers coin and bean balances (ownerbill, bean), score, the guest check before the anchor stop-live branch, logout matching on idx and isSameUser, and identityType updates after VIP, admin and assistant changes. It also covers userGrade, honorType and singerGrade updates, ban, kick and lucky-gift visibility checks, the quick-chat end check, and the grade gate passed to GiftManager.visibleGradeCheck. The singer-grade case also touches getAnchorUser2().singerGrade. The logic in all of these places is fine. Only the accessor names are the problem.

The suffixed name is just a poor label. It implies there is a "first" getCurUser that means something else, and readers have to stop and check which one is live state. I want one obvious name for the current user and one for the anchor. So RoomManager should expose getCurUser() and getAnchorUser() returning the same objects the "2" variants return now, and every call site should switch over.

I considered two alternatives. One is to keep getCurUser2() as a deprecated alias. The other is to fix only NotifyHandler and leave the rest. Both leave two spellings in the codebase, and the confusion would remain. A straight rename across all callers is a mechanical edit the compiler can verify, so I prefer it. I am not changing any conditions, assignments or message text. For example, the guest check still guards the ownerbill, bean and score writes. The logout path still accepts idx equality or -1. The lucky-message cases still check for the host or the matching user. The skygrade update still requires AccountManager.isAleadyLogin().

One thing needs a look before I commit. If RoomManager already has a method named getCurUser() or getAnchorUser() with different semantics, such as a different return type or a wrapper object, the rename would silently change behaviour at these sites. I have to check that RoomManager has no existing getCurUser() or getAnchorUser(), or that any such method returns the same object as its "2" counterpart. Only then can the rename go ahead. If an old getter exists and differs, it must be reconciled or removed first. The same object identity matters because these sites mutate fields such as identityType, userGrade and honorType in place, and other code reads them back.

Other files need the same edit. MessageDispatcher uses the current user for gift combo bubbles, refuse-mic and down-mic checks, and the first-mic link status. It also uses the anchor's singerGrade. RoomNotifyHandler uses the current user for lottery winner stock refresh, visibility and the grade gate. LiveRoomLayoutManager uses it for dismissing the bottom dialog on admin changes, reading identityType for the voice-room manager window, and the anchor picurl for conversation icons. I should search the whole project for any remaining getCurUser2 or getAnchorUser2 references, including reflection or string-based lookups, and remove the old methods so the compiler catches any I miss.

There is no new behaviour to test, so tests should pin down that nothing moved. A balance notify with a non-guest current user should still update ownerbill and bean, and a guest should still be left untouched. An addadmin or delvip notify for the current user's uid should still update identityType. A singer-grade notify should still update both the anchor and the current user when the uids match. The tests should also confirm that the new accessors return the very instances the room state holds.